When a practice picture is shared successfully to WeChat, the share activity only records that sharing happened. It shows no reward dialog or confirmation. After a successful share, returning to the activity should show the share award, or a toast, exactly once, so the user sees that the share counted.

Today `onSuccess` waits for the activity to be resumed via `launchWhenResumed` and then only sets `hasShared = true`. Nothing reports the result to the user. I want to keep the deferral to resume, because a dialog shown while WeChat is in front would be attached to a paused activity. So I keep `launchWhenResumed` and call `onSuccess1(result)` inside it, which handles the award dialog or the toast. I still need to look at what `onSuccess1` does with `hasShared` and how it stays idempotent, so that a second resume doesn't show the award again.

I'm also moving the channel click handling out of the inline `when` into `shareTypeClick(item, this)`. That gives the save, WeChat (2, 4) and Xiaohongshu (5) paths one entry point. It must keep the null guard on `firstView`.

A test should tap "微信好友" without WeChat and expect the install toast and no dialog. With WeChat, it should confirm the jump dialog and check one session-scene image request. Then it should pause and resume and expect exactly one `RedPacketDialog`.